In the blacklist screen, the method that lifts a block is called `black`, and its ID list is called `whiteList`. Both names suggest the opposite of what happens: the server block is removed and the user is taken off the IM blacklist. I want these names to say what the code does, so that nobody misreads this path as adding a block. Behaviour must stay exactly the same.

Today a tap on any child view in a row calls `black(blackListBean.id)`. That method posts `forbidden_user_id` to the settings endpoint. On success it builds a single-element list named `whiteList` and passes it to `V2TIMManager.getFriendshipManager().deleteFromBlackList`, then toasts the server message once the IM call succeeds. The existing comment already calls this "unblocks", so the method name is the part that is wrong. The list name `whiteList` is also misleading: it is just the set of user IDs being removed from the blacklist, not a whitelist.

I'll rename the method to `unblock` and the list to `userIds`. Both are private to this activity, so the only caller to update is the click listener. The request URL, the parameters and the callback flow stay as they are. I'm keeping the rename free of behaviour changes, even though the flow has loose ends that are worth a separate look, such as what happens if the IM call fails after the server succeeds. The same pass cleans up vague names in the teenage-mode screen (`isBoolean`, `stringStringMap`, `pwd`). Nothing new needs a test; a click that still unblocks and reloads the list confirms the rename.